When two callers ask the SQLite storage for the same record id at the same time, both can miss the lookup and both insert a row. Later lookups by key then find duplicates. Get-or-create for a record should yield exactly one row per key, even under concurrency.

Right now the get-or-create path first calls loadRecordEntry(tableName, id) and returns the entry's id if it is found. Otherwise it calls insertValues(tableName, id, type). According to the existing comment, each of those takes the lock on its own, so another thread can run its own lookup and insert in the gap between them. That is a classic check-then-act race, and it is why findByKey later reports more than one row for the key.

The fix is to hold this.lock across both the lookup and the insert. Java's synchronized locks are re-entrant, so the inner acquisitions in loadRecordEntry and insertValues should still work inside the outer hold, though I want to confirm that they lock on the same object. I also considered a unique constraint with an insert-or-ignore. That would need a schema change and probably a migration for existing tables, and the lock already serializes every access that goes through it. The null-filename check can stay outside the block. A useful test starts many threads that request the same id at once and then asserts that they all get the same id back and that findByKey returns a single row.